Several Robolectric job tests each carry their own private copy of the same small helpers: waiting on the main looper until a condition holds, idling it, opening an activity, starting the launcher, and getting the latest dialog's root. These copies have drifted apart, for example in their timeouts. Each helper should be defined once and reused, so the tests behave the same way and are easier to maintain.

FilterEffectsJobsTest has a private waitFor(String, BooleanSupplier). It idles the main looper for 50 ms per pass, using idleFor so the looper's clock moves on. It then checks the condition and sleeps 20 ms, and gives up after 30 seconds. FilterTabsJobsTest has what looks like the same loop, with the same 50 ms idleFor and the same 30-second limit, but it takes its own private Condition interface. EditorSupport has another waitFor that calls plain idle(), and SettingsEffectJobsTest has its own copy of that one. In the filters package I keep the idleFor variant, because effects that run in the background post back through the main looper after time passes. I won't use EditorSupport's version, which idles without advancing the clock. To do this I make Condition and waitFor in FilterTabsJobsTest package-private, then statically import waitFor here and delete the local copy.

Call sites pass lambdas, so they should still compile against Condition.holds() instead of BooleanSupplier. I still need to confirm that no caller passes an existing BooleanSupplier variable. The BooleanSupplier import is then unused and can go. Looper and shadowOf probably still have other uses in this file, so I check before removing them. The tests themselves are the check: they should pass unchanged.